When the ad-settings server leaves out a network's section, the parsed response pretends that section is always there, so the code can break on settings that are perfectly normal. The response model should treat each network section as optional and use conventional Kotlin property names.

Right now AdsApiModal declares Admob, Greedy, InMobi, Meta and Unity as non-null properties, and Gson binds them only because the property names copy the JSON keys exactly. Gson builds the object without regard to Kotlin nullability, so when the CMS leaves a section out, a value typed as non-null actually holds null. The failure then surfaces later, in whatever code reads that section, instead of being handled where it is parsed. I want to make each section nullable and rename the properties to lowerCamelCase (admob, greedy, inMobi, meta, unity), pinning each one to its JSON key with @SerializedName. That way the wire format stays the same while the Kotlin names read normally.

The doc comment needs updating to say that the serialized names are what has to match and that a missing section stays null. Callers such as MainActivityEngine.loadAdsProvider probably read .Admob and the other old names, so they need to switch to the new names and handle null with safe calls. A test should serve settings that lack some sections and check that loading still sets AD_TYPE for the provider that is present. It should also check that the shipped settings still fill in the Admob ids and count.